The feed callbacks and fragments still call the fragment through short, unclear method names such as e() and h(), and the fragments extend an unclear base class. Move them onto the standard androidx Fragment API so each call reads as what it does: getting the activity or the context. The behaviour must not change, including the guard that drops results once the fragment has no activity. This makes the code readable and maintainable.

DubsCallback reaches its fragment through e() and h(). In onFailure it posts RetryDubsRunnable on the UI thread, but only when e() is non-null. In onResponse it bumps DubsFragment.refreshCount and passes h() to AppUtils.getVisitedValue for "DUBS". When refreshCount is over 4 and the list is not empty, it stores the first item's refId as REFIDVID, again through h(). It then posts DubsResultRunnable through e(), or drops the page if that is null. Now that DubsFragment extends androidx.fragment.app.Fragment, e() is the activity and h() is the context. So I switch to getActivity() and getContext() and keep every null check and condition as it is.

I make this rename across all callbacks at once (ImagesCallback, VideoListResponseCallback and the fragments' lifecycle overrides) rather than adding wrapper methods on the fragment. Wrappers would leave the unclear names alive. I must not tighten or widen the guard: a detached fragment still gets a null activity, so the page is quietly dropped, and it has to stay that way. The stored-preference step still swallows exceptions. A test should check three things. A result posts only while an activity is attached. REFIDVID is written only when refreshCount is over 4 and the list is not empty. A failure with no activity posts nothing. Other code that calls these old names probably still needs a look.